The toString helpers are scattered across separate packages: one in a text-builder package, another in a number-builder package. Data model classes such as NrmLanguagesData should all use one shared toString utility, so that string formatting stays in one place and is easier to maintain.

Right now NrmLanguagesData.toString imports ToStringHelper from the textbuilders package. It calls its static appendAndFinish with the builder it has filled so far, the Arrays.toString of localizedNames, and a closing '}'. Other model classes, such as AcquisitionRecaptchaConfiguration, use a separate IntToStringHelper from numberbuilders for the same job with an int. I am folding these into one helper, app.util.ToStringHelper. It is reached through its INSTANCE and has an appendAndClose method that takes the same three kinds of arguments.

The output string must stay exactly the same: prefixText, defaultLanguage, separatorText, the tags array, suffixText, then the localized names and '}'. A test should pin that output for a populated object and for null arrays, where Arrays.toString gives "null". The new helper needs overloads for String and int. Other callers of the old helpers probably need a look too.